The decoder that turns raw byte payloads into health-platform objects (permissions, ID lists, requests, caller info, data-point lists, responses) does its null checks through a project-local `Checks` helper. Other classes use differently named helpers for the same checks, so there is no single convention. The decoder, and its peers across the codebase, should use the Kotlin runtime's standard null-check calls instead. Each decode branch must keep checking the same values with the same label strings. The goal is consistent null-check failures and one less in-house helper to maintain.

`ProtoDecoder` is a `Function1` lambda that switches on `kind` to choose a proto type. It parses `bytes` with that type and wraps the result in a payload object. Every branch first calls `Checks.checkParameterNotNull(bytes, "it")`. Most branches then call `Checks.checkValueNotNull` on the parsed proto and on any list they pull out of it. The labels are "proto", "proto.uidsList", "proto.clientIdsList", "proto.dataPointList", "proto.dataPointUidList" and "callingPackage". The checks work, but they go through our own wrapper rather than the runtime's.

The problem is consistency. Across the project the same two operations are spelled many ways. There is `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Preconditions.checkParameterNotNull`, and some with unclear one-letter names like `Checks.J`, `Checks.H` and `Checks.B`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Kotlin code normally reaches null checks through that class, and the project already depends on the Kotlin runtime here (`Function1`, `Lambda`). Routing through `Intrinsics` gives one vocabulary and one set of failure semantics.

I could instead rename and tidy the `Checks` methods. That would keep a parallel helper alive, and it still would not match what the rest of the Kotlin-facing code expects. I could also drop the checks and rely on the NPE that would come later. That would lose the labelled messages and move failures away from their cause. So I am doing a mechanical one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps its exact label string. The file needs the `Intrinsics` import added.

The edge cases are about checking the same things, not more. Case 0 checks only `bytes` and deliberately leaves the parsed `EntryProto` unchecked. The comment there says the extra field is passed as null when absent. Case 4 checks only `callingPackage`, and `number`, `name` and `flag` pass through as parsed. Case 2 checks both lists so `ProductDetailsList` is never built with a missing one. I keep every branch's set of checks identical and add no new checks while swapping. The exception type and message format may differ between the old helper and `Intrinsics`. That still needs a look, since anything that catches a particular exception type from decoding could be affected.

This swap is part of a wider sweep, not a one-off. The same replacement goes into `ShareViewModel`, `TextContent` (including `areEqual` in `equals`), `CallbackDispatcher`, `BitmapCaptureListener`, `BuildDayEntriesFlow`, and further classes. Once no callers remain, the `Checks` and `Preconditions` null-check methods can probably be deleted. I should search for remaining references before removing anything.

A test should drive each `kind` value, 0 through 6 plus the default branch, with valid bytes and assert the right payload type comes back. That confirms the swap did not disturb dispatch. It should pass null bytes and assert a null-check failure whose message names "it". For case 0 it should confirm that an absent extra field still yields null rather than a failure. A quick check that the labels, such as "proto.uidsList", appear in failure messages would guard against accidental edits to the strings.